Taking a photo from the exercise finish screen fails on many devices. After the camera app returns successfully, the screen tries to read the photo location from the returned intent's data, but many camera apps return no data at all. The thumbnail never loads, or the screen crashes. The captured photo should load reliably as the thumbnail whichever camera app the user picks.

Right now the camera button in onClick sends a bare ACTION_IMAGE_CAPTURE intent. The 777 branch of onActivityResult then passes data.getData() to GymUtils.getDataPathFromUri. Without an output target, camera apps are only required to return a small bitmap in the extras, and data or its URI is often null. So savedImagePath is probably null, or the call throws, and loadThumbnail gets nothing to work with. The fix is to set the destination myself. I insert an empty MediaStore.Images entry through the content resolver, pass that URI as EXTRA_OUTPUT, keep it in a cameraUri field, and resolve that field instead of the returned data when the result comes back. This is the same approach the action-bar base activity's camera flow is getting, so both capture paths behave the same.

A few gaps remain. The activity can be killed while the camera is in front, and then cameraUri comes back null unless it is saved and restored with the instance state, as the base activity does. A cancelled capture also leaves an empty MediaStore row behind, which is worth cleaning up. A test should check that a successful capture yields a non-null path and a loaded thumbnail.